The `app.util` helpers have inconsistent, misleading names. The class that draws QR codes and barcodes and decodes Base64 images is called `ImageUtils`, which says nothing about what it is for. Status-bar helpers live in `StatusBarUtil`, while neighbouring helpers such as `CommonUtils` and `TextFormatUtils` use the plural form. Give these helpers names that describe them and follow one convention, and move every caller over. No on-screen behaviour should change.

In this fragment, `initWeight` calls `StatusBarUtil.initStatusBar` and `StatusBarUtil.getStatusBarHeight`. The card popup draws a 500 px QR code with `ImageUtils.createQrCode`. That QR code encodes `ehealthcardcode` when it is present and falls back to `cardNo` otherwise. The popup also draws a 600 × 120 barcode from `cardNo` with `ImageUtils.createBarcode`. The fragment already imports `CommonUtils`, so the singular `StatusBarUtil` and the vague `ImageUtils` are the outliers. The helper is really about barcodes, so I'm renaming it `BarcodeUtils` and renaming `StatusBarUtil` to `StatusBarUtils`.

I'm doing a straight rename rather than keeping the old names as aliases or deprecated wrappers. Aliases would leave two names for the same thing and would not fix the inconsistency. Nothing about call behaviour should change: the same arguments go in, the empty check stays on `ehealthcardcode`, and the sizes stay the same. Other callers need the same update. The outpatient, home and drug-pickup fragments use `ImageUtils` and `StatusBarUtil`, and the outpatient and home fragments still import `CommonUtil`. While I'm in those files I'll move them to `CommonUtils`, and `getToken` becomes `getLoginToken`. I still need to grep for any remaining references, including `base64ToBitmap` users. A compile check is the main test. A small unit check would be worth adding to confirm that the QR code still picks `ehealthcardcode` over `cardNo` and that the barcode always uses `cardNo`.